Every card-input test has to stub the secure keypad's public-key reply (MBR0019) before opening its screen. That is repeated setup, easy to forget, and it hides what each test is about. The keypad should just work in tests with no per-test key stub.

Today `LoadTestData.keypadKey()` builds a JsonObject with a `pbmdVal` and puts it into `ShellDevice.servers.replies` under "MBR0019". The auto-load registration, postpaid input, card change and new-card charge tests each call it after `phone()`. It is the same boilerplate everywhere. I would rather the fake server answer MBR0019 by default than keep a helper each test must remember. Where that default lives, probably with the other stock replies, still needs a look. A test that needs a different key can still put its own reply in.

Once the helper is gone, I drop the call from all four tests. In `newCardTypedOnKeypadIsChargedAndLoaded` I add a check after the first card company is clicked. It asserts that `tv_load_fee_rate` shows `load_fee_discount` filled with "1.5%". This confirms the company screen still renders correctly without an explicit key stub.